Code across the project reaches the same string decoding through different entry points. This Java task class calls DecodeUtils.decode, and some Kotlin handlers call KoV.aoG.WF. It is hard to see that these do the same thing, and it is easy to call the wrong one. We want every caller to go through one shared decoder. Each decoded string, log tag and branch must behave exactly as it does today, so only the call site changes.

RunnableTask.run() dispatches on a case number. In case 4 it passes a decoded argument to liveRoomFragment.setupChildren inside a try block that prints any exception. In case 5 it logs through Logger.log with a decoded tag and message, then writes a second decoded log line and returns early when AppConfig.isActive(). Every string literal goes through DecodeUtils.decode from app.support. The other changed files use the StringDecoder.StringDecoder class: the Kotlin handlers call it by its qualified name, and ClickHandler imports it. I will replace the app.support.DecodeUtils import with StringDecoder.StringDecoder and change each call to StringDecoder.decode. The encoded literals stay byte-for-byte identical, and so does the control flow: the try/catch around setupChildren and the early return when AppConfig is active. I will not touch the encoded text.

The main risk is that the shared decoder returns something different from DecodeUtils.decode for the same input, including the empty string that ClickHandler passes. I still need to confirm their outputs match before dropping DecodeUtils. After that I need to check whether anything else still imports it and whether it can be removed. A test should run both decoders on the literals used here, such as the log tag in case 5 and the setupChildren argument, and assert the results are equal. It should also check that case 5 still returns without entering the room while AppConfig reports active.